When a meeting reminder's Join opens the incoming meeting dialog, pressing Join there only works for meetings that have a link. A meeting the core holds with an empty link gets nowhere, and the user cannot join it from the reminder. The dialog's Join should join such a meeting by its id, the same way the meeting's details page does. Separately, a meeting the user has already ignored should not be reminded again. Both behaviours need test coverage.

Today the incoming meeting dialog's positive button always calls handleJoinMeeting with the details' meetingLink and origin "meeting_reminder". For an invitation added with an empty link, that request has nothing to join, so the Join in the dialog fails even though the core knows the meeting's callId and meetingId. The fix is to branch on an empty meetingLink and, in that case, go through moveOrHandleJoinMeeting with callId, meetingId, the origin and the eventId, as the details' Join already does. I prefer this to synthesizing a link, because the helper already knows how to join by id. Meetings with a link keep the old path.

I also want to make sure the reminder manager respects an Ignore. The existing test already sends the enriched notification's Ignore action and checks the tray is cleared. After that, calling postBasicNotification for the same meeting and event should return -1 and post nothing. The manager probably needs to remember ignored meetings for this, and I still need to check that it does.

The new test signs in and adds an invitation with an empty link via ShadowMeetingsViewModel.addInvitation. It launches the device and posts the enriched reminder under the id from getPushNotificationId. It then fires the first action (Join), settles the device and taps Join in the dialog. The test should pin down more than reaching InCallActivity: that activity's callId must equal the meeting's callId, which proves the id path was taken. The file header comment should mention both behaviours.